When a teacher edits an elog entry for periods 3 through 9 and saves, the edit is applied to every row in the add_elog table that shares that period number, not just the entry being edited. Because the table holds entries from many days, one save can silently overwrite the subject, subject id, learning engagement and activity of all past records for that period. The saved edit should change only the most recent record for that period and leave older history untouched, so earlier elog data stays accurate.

For each of periods 3 to 9 in ElogEntryFragment, the update path runs an UPDATE on add_elog. It sets subject, subjectid, learningengage and activity, and its only filter is period=?. It binds the period's subject name, a subject id or count value, the engagement text and the activity text, then the period value as a string. The filter matches every row ever stored for that period, so all historical rows get rewritten with the current values. That is the cause of the data loss. The update is not built wrong in any other way. It is just scoped far too widely.

The smallest fix that keeps the bound parameters as they are is to narrow the WHERE clause to one row: the one with the highest id among rows for that period, WHERE id = (SELECT MAX(id) FROM add_elog WHERE period=?). The last placeholder still takes the same period string, so every execSQL call keeps its argument array exactly as it is. I could also filter on a date column or pass the row id through from where the record is loaded. Either would be more exact, but I would need to confirm that such a column or id is reachable at these call sites, and that would mean new plumbing in seven places. The newest row for a period is probably the one just inserted or being edited in this session, so MAX(id) fits the current flow with the least disturbance. It does assume that id is an increasing primary key on add_elog, which I should check in the table definition.

Edge cases: if no row exists for the period, the subquery yields NULL, and id = NULL matches nothing, so the update is a no-op, same as before with zero matching rows. If the row being edited is not the newest for its period, for example an older day opened for editing, this form would update the wrong row. That is a limit I should keep in mind and probably revisit with a date-based key. Period 3 binds countThree where the others bind a subject id, but I leave that binding untouched since it is outside this problem.

Nothing else needs to change. The statement text changes in seven places in the same way, and the surrounding insert and update branching stays as is. I should also check whether periods 1 and 2 have similar update code that needs the same narrowing.

A test should insert several add_elog rows with the same period on different days and run the period update. It should then assert that only the row with the highest id changed and the older rows keep their original subject, subjectid, learningengage and activity. It should also confirm that an update for a period with no rows changes nothing.